The timestamp parsing code in the events package relies on several helper classes with opaque names for null checks, a suffix test and a type-argument check. This makes it hard to read and ties it to modules we want to drop. It should use the standard Kotlin runtime checks and plain String methods instead. Parsing behaviour, including turning a trailing "Z" or "z" into UTC, must stay the same.

Today TimestampParser.parse calls j_2.d for its not-null assertions on the locale, the uppercased date and the substring. It calls r_2.d(upperCase, "Z") to decide whether the date ends in the UTC designator, and it starts with Iterators.checkArgument("type", type). None of these names say what they do. The surrounding comments say the trailing character is replaced with "+00:00", so r_2.d must act as a suffix test, and String.endsWith("Z") states that directly. The j_2.d calls become Intrinsics.checkNotNullExpressionValue, with the value first and the same message strings. The "type" check is on a primitive int, and its purpose is unclear. Since the aim is to drop that helper, I'll remove it. I still need to confirm it could never reject a value callers pass, or dropping it changes behaviour.

Uppercasing with Locale.ROOT still happens first, so a lowercase "z" keeps working. An empty date simply fails endsWith. DownloadProgress, EventSyncListener and DispatchRunnable move to the same Kotlin runtime in step with this. Before any helper class is deleted, I need to look for its remaining users. Tests should check that "…T10:00:00Z" and "…T10:00:00z" parse the same as an explicit "+00:00" offset, that dates without a "Z" suffix are left unchanged, and that no type value is newly rejected.